On the landlord's renewal-requests screen, two things go wrong. Without network, the list just stays blank, with no error view and no way to retry. On a device set to a comma-decimal locale such as German, agreeing to a renewal sends the amount as "1400,00" instead of "1400.00", which the server won't read correctly. Offline, the screen should show the error view, and its retry should load the requests. The agreed amount should always be sent with a point. This needs a regression test alongside the other bill jobs (job 37).

ContinueActivity formats amounts with a DecimalFormat built from the pattern "0.00" alone. That pattern takes its symbols from the default locale, so under Locale.GERMANY the decimal separator becomes a comma. Its onError only reacts to code "-202" while nothing is listed, by showing the empty view. Any other failure on an empty list leaves the screen blank. The fix in the activity pins the format symbols to Locale.ROOT and shows the error view for other failures while empty. It also takes back a load-more's page advance. In this test class I need to lock the first two in place.

The error-view half fits the pattern of the other offline tests. I build the activity with Screens.networkDown() in effect and wait for the error view with Screens.waitErrorView on the decor view. I take its parent as the retry target, bring the network back, click it, and expect rows to load. The fixture is a renting house ("十五号楼", 1400) with a renewal asked by the tenant. I then scroll to row 0 and press tv_agree.

The locale half is harder, because the wrong amount never appears on screen. It only shows in the request body. Asserting the activity's formatter directly would be too far from the real behaviour. So I want to catch the actual form the app sends. I open a ServerSocket on an ephemeral port and point EasyHttp's base URL at 127.0.0.1 on that port. Then I run the click and accept one connection with a 10000 ms timeout. I read header lines up to the blank line, picking up Content-Length case-insensitively. I read exactly that many chars and URL-decode the body as UTF-8. This needs no hook in the test server and sees exactly what the app encodes. The request never gets a reply, which is fine since only the form matters. Screens.networkUp() goes in a finally so later steps aren't stranded. Whether it also restores the base URL away from the closed socket still needs a look.

There are a few edge cases. The read loop must cope with partial reads, so it accumulates until the length is reached. The amount field sits between other fields, so asserting "&Amount=1400.00&" pins both the point and the two decimals, though it depends on the field being at neither end of the form. Locale.setDefault is global, so I save the previous locale and restore it in a finally even when the assertion fails. The lookup from the error view up to its parent for the retry view is an assumption about the layout, shared with the other offline tests.

The test should show that, under Locale.GERMANY, the offline start shows the error view and the retry fills the list. Agreeing must then send Amount=1400.00 with a point. Before the activity fix, the amount would carry a comma.